The composable lambda bodies in the app's screens, including the scaffold lambda that renders the loading, error and content states, still talk to the composer through a private runtime package. That package does not match the public Compose runtime API, so these bodies do not line up with the `androidx.compose.runtime` `Composer` and `ComposerImpl` the app actually runs on. I want every such body to use the real Compose runtime types and calls while composing exactly what it does today. Skipping, group keys, error handling and retry behaviour should all stay unchanged.

Right now the scaffold lambda casts the incoming composer to a `ComposerImpl` imported from a local `runtime` package. Each `classId` branch first checks `(changedFlags & 91) == 18` and asks `isSkipping()`. If the composer is skipping, it calls `skipToGroupEnd()` and returns. The content branch wraps its conditional sections in `startGroup(key)` / `endGroup(false)` pairs. These cover the loading divider, the error branch with its nested group for the retry callback, and the data branch with its nested group around the `ProgramEntry` scaffold.

That whole surface belongs to the local type and not to the androidx runtime. In `androidx.compose.runtime.ComposerImpl`, skipping is a Kotlin property, so from Java the call is `getSkipping()`. Conditional regions are opened with `startReplaceGroup` and closed with `endReplaceGroup()`, which takes no argument. The `endGroup(false)` form has no public counterpart in that runtime. Swapping only the imports would therefore fail to compile, so the call sites have to move with them.

One option is a thin adapter that keeps the old method names and forwards to the real composer. I'd rather not add one. The group keys (-1946381395, -1946381275 and the rest) are literal constants that only make sense to the real composer. An extra indirection would hide whether a given start and end are the replace-group kind. Calling the public runtime directly keeps each pairing visible where it happens. The keys themselves stay exactly as they are, so slot-table identity does not change.

The edge cases are all about balance, and I have to keep it per path. The loading group opens and closes whether or not `isLoading` is true. The error path opens an outer group and an inner group around the callback. It closes the inner one before `ErrorContent` runs and the outer one after, and `CyneRenException` still leaves `callback2` null, so no retry is offered. The data path opens two groups and closes the inner one even when `entry` is null. It then falls through to the empty `ErrorContent` and closes the outer group. Every `startReplaceGroup` needs exactly one `endReplaceGroup()` on the same path, or the composer's group nesting goes out of step. The `changedFlags & 14` and the literal flag arguments passed to children stay untouched.

The same migration has to land in the sibling lambdas. `SubscriptionItemContent` and `ItemIndicatorContent` wrap `consume` calls in groups keyed 869567114 and 75242217. `PreviewLambda` also reads fields directly. Those reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, because the androidx class exposes them as properties. The old imports come from several local packages (`runtime`, `app.runtime`, `composition`), so I should search for all of them rather than just one. `CompositionContext` and `Applier` still come from `app.runtime` in `PreviewLambda`. Whether that typing agrees with what `getCurrentCompositionLocalMap()` returns probably needs a look.

A test should compose the scaffold lambda in each state and confirm composition finishes without a group-imbalance failure. The states are:
- loading with no data
- a generic error, where the retry callback is present
- a `CyneRenException`, where there is no retry
- data present, where the entry scaffold renders
- neither error nor data, where the empty `ErrorContent` renders

It should also recompose with unchanged inputs and check that the body skips as it did before.